The callback and loading-view method names used by the app backup and disabled-app recovery screens don't read well together. The backup adapter's listener talks about "selection" and "install click", though what it really reports is whether any row checkbox is ticked and that a row was tapped. The loading view's start/stop methods repeat "Loading". Renaming these to short, uniform names makes the screens easier to read and keeps every caller consistent. Behaviour must not change.

In AppBackUpActivity, the anonymous AppsBackUpAdapter.BackUpListener overrides onHasSelection and onNoSelection, which enable and disable mBtDelete. It also overrides onInstallClick, which builds an ACTION_VIEW intent for the APK and uses a content URI from Android N on. The loading view is driven through startLoading and stopLoading. This happens in the load-start path, in onEmpty and in showList, and RecoverDisableAppActivity makes the same calls in its onLoadStart, onEmpty and showList. The names describe the UI loosely. The listener methods fire when checkboxes change and when a row is tapped, so onAnyChecked, onNoneChecked and onItemClick say more plainly what happened. On the loading view, start and stop are enough.

I'm doing a straight rename and not adding aliases, because keeping both old and new names would leave two ways to say the same thing. The cost is that every implementer and caller has to change together. That means the BackUpListener interface and the points where AppsBackUpAdapter invokes it. It also means the loading view class itself, plus any other screen or layout code that still calls startLoading or stopLoading. I still need to search the project for those to be sure none are missed, since a missed override would just stop compiling, and the compiler will flag it.

The method bodies stay exactly as they are: the delete button toggling, the visibility switching between loading view, empty layout and list, and the install intent. A check should confirm that the delete button still enables when a checkbox is ticked and disables when all are cleared. It should also confirm that tapping a row still opens the installer, and that the loading animation starts on load and stops on the empty and list states.